The dock only half works as a drop target. An icon dragged from the desktop onto a free dock cell doesn't land there, and a dock icon can't be moved to a different dock cell. Both should work like desktop drops: the icon appears in the dock cell it was dropped on, stays visible, and its stored row records the dock container and that cell. Dragging an icon to the screen edge and holding it should also carry it onto the next desktop page and save it there. These are everyday gestures, and the tests should guard them.

Today the workspace handles drags only for desktop pages. In onDragOver it takes the layout from getChildAt(getCurrentPage()), so a pointer over the dock is treated as if it were over the current desktop page. At drop time the code works out a screen id from the target layout and treats everything as container -100. addInScreen also returns early for any container other than -100. So an icon dropped on a dock cell has no path that places it in the hotseat's CellLayout or records it with the dock container.

The fix belongs in the workspace's drag handling rather than in a separate drop target on the hotseat. The workspace already owns the drag state, the drop-over view, folder creation and the cell search, and the hotseat pages are CellLayouts just like desktop pages. While dragging, I'll pick the layout under the pointer, dock or desktop, instead of always using the current page. At drop time I'll decide the container from whether that layout's parent is launcher.hotseat: Launcher.CONTAINER_HOTSEAT if so, otherwise -100. For a dock item, the screen id is its place in the dock, from hotseat.getOrderInHotseat on the chosen cell. addInScreen has to accept the hotseat container and put the child into hotseat.getCurrentLayout(). When no cell is free, the out-of-space message should pass true for the dock case.

Folders need one extra step. Dropping onto an occupied dock cell calls launcher.addFolder, which makes a desktop folder. In the dock I'll set the folder's container and screen id to the dock values, re-add it to the dock cell, and update its row. The move path for an existing drag child also has to cover a dock icon moving within the dock, not just desktop icons changing pages.

For the tests, I'll add two cases to DragAndDropTest. In the first, the Phone icon is dragged from the dock to page cell (2,1), which frees dock cell (0,0). Browser then moves into (0,0), and Phone comes back into (3,0), the cell Browser left. After each drop into the dock the test asserts that getLayoutContaining returns the dock and that the stored row is container -101 at the expected cell, and after the last one that Phone is visible again. That visibility check matters because a moved drag child could end up hidden.

The second test covers the edge hold. The desktop starts with one page, so I'll call addEmptyScreenWithRemove(0) to add an empty one after it. Then I need a small relayout helper that idles the launcher and runs measure and layout on the decor view again, so the new page has real bounds. The test presses on Phone, idles long enough for the long-press to start a drag, moves to the right edge in five steps, and then draws the decor into a bitmap many times with idles between them. The page-scroll animation probably only advances when frames are drawn, so without those draws the page would likely never change. After that it asserts that the current page is 1, moves to cell (1,2) on the second page, releases, and idles.

The second test should pin down both what is in the view tree and what is stored. Phone's layout must be the second page and its row must be container -100 at (1,2). The database row, queried by id through Favorites.notifyUri, must have a screen column equal to getIdForScreen(second). That catches a drop that looks right on screen but saves the first page's id.